This React Native bridge module has a few small readability problems that make it harder to maintain. The permission check compares against a bare 0 and needs a comment to explain it. The vibration methods get the vibrator service constant through an instance instead of by its class. The content-URI path lookup names its URI variable as if it only handled audio. The app-market jump also begins with leftover statements whose results are never used. I want these cleaned up so the code reads clearly, with no change in behaviour for JavaScript callers.

On Android M and up, the phone-state permission method compares the result of ContextCompat.checkSelfPermission with the literal 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. Using the named constant lets the code say this itself, so the comment is no longer needed. The comparison stays an equality test, so any non-granted result still reports "restricted". PackageManager probably needs an import here, and I have to check that before building.

Both vibrate and vibrateLight read VIBRATOR_SERVICE through the getReactApplicationContext() instance. It is a static constant, so reading it through an instance is misleading and draws lint warnings. Context.VIBRATOR_SERVICE is the idiomatic form and resolves to the same value. I need to confirm that android.content.Context is imported. The vibration lengths stay as they are: 300 and 150 ms.

In getFilePathFromContentUri, the parsed URI is called selectedAudio. The method takes any content URI string from JavaScript, even though the projected column is MediaStore.Audio.Media.DATA. Renaming it to contentUri matches what the method actually receives. I am keeping the projection and the empty-string result for a missing cursor or row, because callers depend on "" meaning not found.

goAppMarket starts with a bare ROMUtils.isSamsung() call whose result is thrown away, and a local brand copied from Build.BRAND that nothing reads. I could wire brand into the branching, but that would change how the market is chosen, so I am deleting both. The only possible catch is if isSamsung has a side effect, such as caching. It is called again right away in the if anyway, so dropping the first call cannot change the outcome. None of these edits changes behaviour, so a test only has to show that the permission callback still gives "authorized" or "restricted" for granted and denied states, that both vibrate methods still reach the vibrator service, and that the module still compiles once the imports are in place.